When the course-category list screen cannot reach the backend, for example because the device is offline, the pull-to-refresh spinner never stops. The user does get the "connection timed out, please retry" message, but the spinner stays on, so the screen looks like it is still loading and the user cannot tell the refresh has finished and failed. The spinner should stop on a failed load, and the error message should still appear. The selected-course-type screen has the same empty failure handling and should behave the same way.

Today CourseTypePresenter's list request only overrides onSuccess, which calls refreshSuccess on the view. On an error, the ResponseSubscriber base handles it. Judging from what the test waits for, that base probably shows the timeout toast. But nothing tells the view, so CourseTypeActivity's refreshListFail is never called, and it is empty anyway. SelectedCourseTypeActivity's refreshListFail is empty too. So the SwipeRefreshLayout stays refreshing forever.

I could stop the spinner inside the base subscriber, but it has no view-specific hook for that. The view contract already has refreshListFail, so I'll use it. In the presenter I'll override onRequestError, call super first so the existing message still shows, and then call refreshListFail only when viewIsNotNull(), because the activity may already be gone. Both activities will implement refreshListFail as setRefreshing(false). The comment on CourseTypeActivity needs updating too, since it says these callbacks do nothing. While I'm here, AddCoursePresenter's course-type fetch dereferences mViewRef.get() without a null check, so I'll guard it the same way.

The test in CourseTypeJobsTest should simulate being offline without touching the real backend. RxJavaHooks.setOnObservableCreate can replace any observable whose class is under retrofit2 with one that fails with a ConnectException, and RxJavaHooks.reset goes in a finally block so other tests are unaffected. The test opens CourseTypeActivity, waits for the timeout toast, and then asserts that the SwipeRefreshLayout around the recycler view is no longer refreshing. That checks both things: the message still shows and the spinner stops.